Several places still cast the result of findViewById to the view type, for example (Spinner) or (RecyclerView), in the activity, the list adapter's view holder and the activity test. These casts are redundant now and only add noise. Drop them so the lookups read cleanly, with behaviour unchanged.

Today MainActivity looks up its Spinner and RecyclerView with explicit casts. The ViewHolder in RecycleViewAdapter does the same for its TextView, and MainActivityTest repeats the pattern when it fetches the list and the spinner. Because findViewById probably has a generic return type on the API level the project compiles against, the target type can be inferred from the assignment. That makes each cast redundant, and lint or the IDE likely flags them. Removing them changes no behaviour; a wrong ID or type still fails at runtime as it did before. I'd confirm the compile SDK supports the generic signature before relying on this.

I'll remove the casts everywhere they appear, not just in one file, so the style stays consistent. The test file counts too, since it uses the same lookups. No new test is needed. The existing showsThePickedTable test still checks the title, the item count of 10, the row text, and the spinner count against App.ITEM_COUNT, and it should pass unchanged. That shows the views still resolve to the right types.